The startup task that loads the map context behind the splash screen is full of unexplained literals and unnecessary casts. It reads the record store by the bare string "map", reads the product id property by a bare string, hard-codes 6000 ms as the minimum splash time in two places, and casts the splash to GenericCanvas before stopping it. These values are shared with other parts of the app and can drift apart. The startup code should use the app's shared names for them and behave exactly as it does now.

Today StartupTask.run times itself, loads the map from RMS under "map", and falls back to the JAR copy and then to an empty Map. It then sets the product id from the "productid" app property. If less than 6000 ms have passed, it sleeps for the rest of that time. It stops the splash and starts ConnectionTestFlow only when the task has not been stopped. The splash is stopped through a cast to GenericCanvas, both there and in stop(). The cast is probably a leftover, because the splash field's declared type should already expose stop(). I still need to confirm that the field's type does expose it.

The same cleanup is happening across the sibling controllers. MapController writes and deletes the map record through MIDletTraffic.RECORDSTORE_MAP_NAME. AppBootstrap and ConnectionTestFlow read JAD properties through MIDletTraffic constants. So I switch the record store name to MIDletTraffic.RECORDSTORE_MAP_NAME, which keeps load and save in step. The property lookup becomes MIDletTraffic.PRODUCT_ID_PROPERTY_NAME. Both 6000 literals become SplashScreen.DISPLAY_TIME, so the check and the sleep cannot disagree. I need to make sure these constants exist with the same values, "map", "productid" and 6000. Otherwise an existing stored map or JAD property would silently stop being found.

Behaviour must not change. The splash still waits for the rest of the display time. Integer.parseInt still throws if the property is missing, and I am not changing that here. The stopped check still guards the hand-off. The comment mentioning 6 seconds stays accurate only if DISPLAY_TIME is 6000. A test should check that a map saved under the shared name is loaded at startup, and that the splash lasts at least DISPLAY_TIME. It should also check that calling stop() before the work finishes prevents ConnectionTestFlow from starting.